The map screen's buy-side code no longer matches the helper classes it uses. The buy map view, the form helpers, the price range seek bar and the properties filter holder now expose their operations under different names. The fragment still calls the old names, so it does not build. Other screens call the same helpers inconsistently too. The map fragment should work against the helpers' current names and behave exactly as before: the same filter highlighting, price ranges, camera moves, marker updates, state saving and location handling on the buy map. The rent map must stay as it is.

The fragment drives two maps, buyMap and rentMap, and most of its logic branches on isBuyVisible(). For the buy side it calls restoreBounds, moveCamera, showProperties, resetLastZoom, onSaveInstanceState, requestCurrentLocation and setUserVisible on buyMap. For the labels it calls FormUtils.setActive to toggle highlighting, and it reads the rent price inputs with FormUtils.getRangeValues. It builds the buy price slider with priceSeekBar.addRange, and after a filter event it checks activeFilter.isEmpty2(). The helper classes have moved to a single naming scheme. The buy map's class, FormUtils, TextRangeSeekBar and PropertiesFilterHolder probably no longer have these old names, so every call here is a compile error.

Other call sites show the drift. RentFilterActivity called the range parser parseRange while this fragment called it getRangeValues. The list fragment built its slider with addStepInterval and addScaleSegment while FilterActivity used addRange. A mechanical rename at each call site is the right fix. It keeps behaviour unchanged and leaves one name per operation. An adapter layer or deprecated aliases in the helpers would leave the names split across screens, which is the problem I want gone.

The mapping in this fragment is as follows. setActive becomes setHighlight, getRangeValues becomes parsePriceRange, and addRange becomes addSubRange. isEmpty2 becomes isEmpty. On buyMap, restoreBounds becomes refreshBounds, moveCamera becomes centerMap, and showProperties becomes updateMarkers. resetLastZoom becomes resetZoom, onSaveInstanceState becomes onSaveState, requestCurrentLocation becomes startLocationUpdates, and setUserVisible becomes setLocationUpdates. priceSeekBar.addStep and getValues keep their names, and so do houseTypeAdapter.setSelectedPosition and FilterKeyUtils.toDisplayName. I still need to confirm against the helper sources that each new name does the same thing as the old one. This matters most for setLocationUpdates: the name reads as though it might only toggle location, while setUserVisible may have done more.

The main trap is that rentMap is a different class and keeps its old API. Its restoreBounds, moveCamera, onSaveInstanceState and setUserVisible calls must stay as they are. Several branches call both maps side by side: the camera move after a place lookup, the "my location" button, the save-state hook and the visibility hook. A blanket find-and-replace would break the rent side, so I rename only the buyMap receivers. Some details of the existing behaviour must carry over unchanged. The house-type filter still clears to null and drops the highlight when the display name equals filter_all. Error code 8 from the buy request still resets the zoom and then falls through to setRetrieving(false). An empty filter holder is still stored as null, so the plain filter icon shows. Both clearBuyMap and showBuyProperties go through the same marker-update call, with empty lists for the clear.

Beyond this file, the other screens need the same renames. RentFilterActivity moves to parsePriceRange. PropertyListFragment2 moves to addStep and addSubRange and to setSelectedValues. FilterActivity moves to addSubRange, setSelectedValues and its sort adapter's new selection methods. PropertyListingsActivity moves to setRange and addSubRange. Other changes are mixed in as well, such as the calendar month lookup and the listings activity's new selectedDate and removeDialog fields. I should check that the project builds as a whole and that no caller still uses the old names.

For verification, a successful build is the first gate. After that, tests should pin down the behaviour. Selecting the "all" house type should yield a null filter and an unhighlighted label. readPriceRange should read the text inputs when the buy map is hidden and the slider when it is visible. An empty filter event should leave activeFilter null. The buy path should still get its zoom reset when error code 8 comes back. A quick manual pass should confirm the camera still centres on the buy map after picking a place or tapping the location button. The rent map should keep its own behaviour, and location updates should start and stop with fragment visibility.